The readathons list screen, which uses the calrenix main layout binding, shows some of its controls twice. It also shows an empty box and a Back control that does not always carry its word. The binding looks up separate twin views for the back icon, the back button, the add icon and the load progress bar, plus stray adapter and layoutManager views. The result is doubled controls and a blank element on screen. Each control the fragment wires should appear exactly once. The Back control should be the top bar's back area, holding the word "Back" and large enough to tap. No visible view should have zero size.

Today the binding constructor takes the top bar back area, the add icon and the progress bar as parameters. It still fetches backIv, addCalrenixIv, calrenixLoadProgressBar, backButton, adapter and layoutManager from the root with findViewById. So the layout has to carry a second copy of each of these views for the fields to be non-null. That is probably where the duplicate controls and the empty box come from. The adapter and layoutManager fields are typed as plain Views, which hints they are not real widgets at all, just placeholders that show up as sized-less boxes.

I want the fragment code that uses backButton, and any caller that uses backIv, to keep compiling. So I won't delete those fields. I'll make them aliases instead. backIv and backButton become TopBarInsetPaddingLayout fields assigned to topBarBackArea. addCalrenixIv points to addCalrenix, and calrenixLoadProgressBar to calrenixProgressBar. Retyping backButton from Button to the layout type means any call site relying on Button-specific API needs a look. Click listeners on a View should be fine. adapter and layoutManager have no real purpose, so I'll remove those fields outright. Their usages, if any, need checking. The XML should then drop the twin views so nothing extra renders. readathonsRv, readathonsEmptyTv, recyclerView and retryButton are still looked up by id.

A Robolectric test should inflate the binding and lay it out at 1080x1920. It should assert that backButton and backIv are the same instance as topBarBackArea, and that the add icon and progress bar are aliased likewise. It should check that findViewById returns null for each old twin id. The top bar area should hold exactly one view with the text "Back" and measure at least 48dp each way. Every visible direct child of the root should have nonzero width and height.